On the device settings screen, typing a warning time or warning distance that is not a plain number, such as a lone ".", is passed straight to number parsing and crashes the screen. Only an empty field is skipped today. Invalid input should leave the stored value untouched and keep the screen running. Separately, every settings edit opens a database helper and never closes it. That leaks a connection per change, as does the device-existence check. Each of these operations should release its database handle once it is done.

Right now changeWarningTime and changeWarningDistance guard only on the string length being at least one, then call Double.parseDouble. The existing comment already admits that input like "." gets through. parseDouble throws NumberFormatException on that and on anything else that is not numeric. The input field probably allows a decimal point, so a user can easily leave the field holding just "." or a trailing fragment. That exception is unhandled here, so the activity dies.

I could wrap parseDouble in a try/catch. A regex guard fits the existing "skip the update" structure better, though, and it makes the accepted form explicit. I'll require digits with an optional point and optional trailing digits, or a point followed by digits. That accepts "5", "5.", "5.25" and ".5", and rejects "", "." and signs or letters. Negative values are also rejected, which is reasonable for a time or a distance. One thing to keep in mind is that "\\d" in Java matches ASCII digits only by default, so the regex and parseDouble agree on what they accept. A very long digit string still parses, to a large double or to infinity, and that is acceptable. I'll rewrite the comment to describe the new rule.

The other problem is that every method creating a new DatabaseHandler, including the device type spinner handler, the name change, the other update path, both warning setters and the final existence check, leaves the helper open. I'll call close() right after the database work and before touching BackgroundConnectionService.self, which uses in-memory state. In the existence check the close goes after the if block, so it runs whether or not onBackPressed is called. I still need to check whether DatabaseHandler returns its SQLiteDatabase from somewhere that callers hold onto beyond these calls. If it does, closing here could break those callers.

Tests should cover the validation rule: "." and "" leave the stored warning time and distance unchanged and throw nothing, while "3", "3." and ".5" are written. Ideally a test also confirms that repeated edits don't accumulate open database connections.